The participant persistence code uses names that don't match what they represent. The Room entity for the `DatabaseParticipant` table is the data class `Participant2`. Its DAO implementation extends a base class called `MessageDao2`, and the database wiring imports that base under an alias just to make it read sensibly. The pre-chat field entity has the same problem with `PreChatField2` for the `DatabasePreChatField` table. These names hide what the types are and make the DAOs hard to follow. I want each entity class named after its table and the participant DAO's base named for participants, with no change in behavior.

Today `ParticipantDaoImpl` extends `MessageDao2` and is typed throughout on `Participant2`. Its three adapters handle insert, delete and update against the `DatabaseParticipant` table. The insert uses OR IGNORE, so a participant whose subject is already stored gets -1 back. The delete matches on `subject`. The update is an UPDATE OR ABORT over subject, isLocal, app, role, context and displayName, keyed on `subject`. The `insert` and `update` overrides sit on top of these through `insertParticipant` and `updateParticipant`. The SQL table name is already `DatabaseParticipant`, set through `@Entity(tableName = ...)`. Only the Kotlin class name and the DAO base name are off.

The problem is naming. `MessageDao2` suggests a message DAO, yet it is the participant base. That is why the database file imports it as `MessageDao2 as ParticipantBaseDao`. `Participant2` tells a reader nothing about it being the persisted row rather than a domain model. Renaming the data class to `DatabaseParticipant` lines it up with the table name. A dedicated `ParticipantBaseDao` that extends `UpsertBaseDao<DatabaseParticipant>` and declares nothing else says exactly what the DAO inherits.

I could keep `MessageDao2` and retarget only its generic, or keep the import alias. Both leave the confusing name in the codebase, and the alias papers over it at one call site only. A real class named for its role removes the alias completely. The database file can then import `ParticipantBaseDao` directly. Whether `MessageDao2` has other users still needs a look before I decide if it can go.

The change is a pure rename inside this file. It covers the import, the base class, the generic parameters on the three adapters, the `bind`/`bindEntity` signatures and their casts, and the parameter types of `insertList`, `insert`, `update`, `insertParticipant` and `updateParticipant`. None of the query strings or binding orders change. Room keys on the table name, not the class name, so the schema stays the same and no migration should be needed. I still want to confirm that nothing exported in the schema JSON or in migrations depends on the Kotlin class name. The override signatures must match whatever abstract methods `UpsertBaseDao` declares, probably `insert`, `update` and `insertList` typed on its parameter. A mismatch there would only show up at compile time.

Outside this file, the same rename goes to `PreChatFieldDaoImpl`, whose entity becomes `DatabasePreChatField`. That table is already called `DatabasePreChatField`, keyed on name plus conversationId. Other places that build or read `Participant2` or `PreChatField2` also need updating, such as mappers, repositories and tests. The database class's abstract DAO accessor has to return the new base type. The entity list on the `@Database` annotation must reference the renamed classes.

For tests, the existing DAO tests should pass after the type names are updated. They should confirm that inserting the same subject twice returns -1 on the second call. They should confirm that `update` reports 1 on a matching subject and 0 otherwise, and that delete removes by subject. A schema-validation check or a migration test that opens an existing database would show that the table layout is unchanged by the rename.